The panel class that edits a message's properties (name, argument, guard, return value, operation, asynchronous flag) is called ElementPropertyPanel. That generic name hides what the panel is for, and it reads like a base panel for any model element. It should carry a name that says it is the message property panel. Every user of the class, including the commands that open or create method property views, should refer to it under the new name, with behaviour unchanged.

The class is a pure rename target. Its own doc comment describes it as the property panel for a message, and MessagePropTabPane adds exactly one of them at construction. So I am renaming the class itself, along with its file and its constructor. I am not introducing a subclass or an alias, because that would leave two names for one concept and force every instanceof check to pick one. In OpenNewMethodPropertyViewCommand, findSelectedMethod casts the current selection to the panel type when the instanceof test passes and returns null otherwise. getTargetClassifier and the creation hook rely on that null to bail out. Those checks only change the type name. The logic stays the same, and so does the Javadoc note saying null is returned when the active panel is not that panel.

Other places also have to follow: ActivatorPanel's superclass, the type-resolution check in ModelUpdateCommand, OpenMethodPropertyViewCommand's instanceof and cast, and the tab pane. Because ActivatorPanel is a subclass, it still matches the instanceof tests after the rename. I should also grep for reflective or string references to the old name, since the class has a static modelClass field. A test should confirm that selecting a message panel still gives back its base classifier, and that any other panel still yields null.